The debug server-environment dialog still uses cryptic calls: `M0()` for the context and `c1(false, false)` to close. It also uses stale names for the environment setter and the invalidation callback's parameters. Switching environments should read clearly and match the current listener and environment APIs. The behaviour must stay the same.

Today `saveServerEnv` calls `setServerEnvType(type)` on `mServerEnvironment` and reads a stored boolean to decide whether login is invalidated. It then notifies `appStateInvalidationListener` with `clearUserData`, `invalidateUser` and `resetAppState`, and closes itself through `c1(false, false)`. `onCreateDialog` builds the `MaterialAlertDialogBuilder` and its `ComposeView` from `M0()`. I can't tell what `c1` and `M0` do just from their names. The listener's parameter names probably no longer match its declaration, which should now be `clearAllData`, `logoutUser` and `restartApp`. I'll confirm that before renaming.

I'll assign the environment through the `serverEnvType` property, since `onCreateDialog` already reads it that way. I'll pass the same values under the listener's new names and call `dismiss()` and `requireContext()` in place of the unclear helpers. Dismissing still comes after the listener call, so invalidation is requested before the dialog goes away. The new `ServerEnvContent` composable maps the chosen string back to a `ServerEnvType` and drops unknown values. A test should check that choosing an environment stores the type, fires the listener with all-data and restart set and logout taken from the stored flag, and then dismisses the dialog.